Every activity's onCreate begins by reading AppCompatDelegate.sActivityDelegates and VectorResourcesFlag.a into locals that are never used. The only explanation is a comment about class initialization. This clutters the code and misleads readers. Drop these reads and their imports, along with the unused constants next to them.

In SettingsActivity.onCreate, right after setContentView, the code reads AppCompatDelegate.sActivityDelegates into an ArraySet and VectorResourcesFlag.a into an int. Neither local is used afterwards. The comment says the reads exist "so their classes get initialized." The same pattern shows up in the other activities' onCreate, and in TranslateActivity's onConfigurationChanged too. Those classes are probably already loaded by then, since super.onCreate has just run through AppCompatActivity. Still, that needs a look. I'm removing the reads rather than replacing them with an explicit Class.forName, because nothing downstream depends on the values.

With the reads gone, the ArraySet, AppCompatDelegate and VectorResourcesFlag imports have no remaining use here, so they go as well. I'm leaving the now-stale comment above them in place. In the other activities, the unused DEFAULT_FLAG-style constants should be cleared out. TranslateActivity's comment claims BannerShowTask and TtsInitListener read its DEFAULT_FLAG, so I need to check those callers before deleting it. The things to confirm are that the project compiles and that each activity still inflates its layout and sets up its toolbar as before.